When a player without the toggle-violation-notifications permission runs the command, they get only the bare plugin prefix back, with no hint that permission is missing. They should get the plugin's normal no-permission message instead. Separately, several fields on the main plugin class have names that don't match what they hold, which makes the storage code hard to read. They should be renamed throughout.

In ToggleViolationNotificationsCommand, the permission check on ChatPermission.TOGGLE_VIOLATION_NOTIFICATIONS sends plugin.getPrefix() and returns true. The player sees a prefix and nothing else. The fix is to send the plugin's no-permission message on that branch. I'll keep the return true, and I won't touch the toggle logic. That logic removes the UUID if present or adds it if absent, writes the whole list back, and returns false.

The same command reads and writes the preference list through plugin.dataSync and passes plugin.reloadPending as the storage-mode flag to setPreference. Those names don't say what they are. The object is the database handler, and the flag probably selects SQLite storage. I'm renaming them on Main to databaseHandler and sqliteEnabled. I'm also renaming the other misleading fields, like the prefix getter, which becomes getNoPermissionMessage, and the config and storage fields. Every caller has to move with them: CleanLogsCommand, WarningsCommand and anything else that references the old names. WarningsCommand's comment about answering with only the prefix should change to match.

A test should check that a sender without the node receives the no-permission message and that the command returns true. It should also check that toggling twice restores the original list, and that the write goes through setPreference with the SQLite flag.